The movies list misbehaves in two cases. If the list request fails, the progress spinner keeps spinning and the user gets no message. If an item in the answer is missing its description, the rows end up with mixed-up names, descriptions and links. I want a clear "Could not load the list, please try again" message with the spinner hidden on failure, and rows that always keep their own fields.

In MovieActivity the response loop adds each field to NAME, NAME_copy, DIS, DIS_copy, URL and URL_copy as it reads it. When an item has a name but no "desc", getString throws after the name has already gone into NAME and NAME_copy. The fallback then appends "Rajnikant" to NAME, DIS and URL, so the lists have different lengths and rows pair the wrong fields. The fallback also skips the _copy lists, which the search probably filters from. I'll read name, desc and url into locals first, so a bad item adds nothing, and have the fallback fill the copies too. The error listener is empty, so pb stays visible and the user sees nothing. It should hide pb and show a toast.

In ListScreensTest I'll extend the fallback case with an array of one complete item and one item holding only a name. The test should pin exactly two rows, with row 1 showing "Rajnikant". For the failure I'll serve only the actors URL, so the movies request fails. I'll wait until pb is GONE, then check the toast text and that listView still has no adapter. Waiting on something other than the adapter needs a condition-based wait in Catalog, with awaitAdapter built on top of it. I'll import ShadowToast and assertNull.